The new-player data holder is called `NjI` and its name field is `imya`. Neither name says what it is, and the rest of the code is in Portuguese. The holder and its field need descriptive Portuguese names so readers know they carry info about a newly created player.

Right now the `Grok` constructor takes an `NjI` and copies `infoJog.imya` into the name. `criaNovoJunior` builds a fresh `NjI` when there is no player to replace. The type name is opaque, and `imya` stands out among fields like `pais`, `posicao` and `idade`. I want the class renamed to `NovoJogadorInfo` and its field to `nome`, which matches the existing `setNome` call. This is a pure rename. I'm not adding a wrapper or alias, because keeping the old name around would defeat the point.

Other places have to follow. The `Teams` constructor takes an `ArrayList` of these objects, so its parameter type changes too. Anything else that reads `.imya` from this class needs a search. I'll be careful there: `Teams` has its own `imya` field, and that one stays as it is. Since behavior shouldn't change, a test only needs to confirm that a player built from the info object still gets the expected name, country and position.